StreetArea still refers to the old names for its scene and its door controller. The scene field is typed as the generic scene base, and the controller taken from the house scene is cast to the menu controller type. Other parts of the codebase now use different types for these: the landscape part, and the task that spawns men at doors. StreetArea needs to agree with them so the project compiles and script creation keeps working as it does now.

Right now StreetArea keeps `scene` as a SceneBase. In createScript it casts that to HouseScene and takes either `sleepMonitor` (variants 0, 3 and any other value) or `houseSprite` (variants 1 and 2), then casts the result to MenuController. If the value is null, it calls Checks.throwUninitialized("menController") and throws. Neighbouring code is moving to new types. DrinkingSitBehavior, for example, now reaches through `menController.pickFinish` and `pathFinder.route` on StreetLife. That points to the controller held by these scenes now being a DoorSpawnTask, and the scene hierarchy being LandscapePart. The StreetArea types have to follow, or they won't line up.

The fix is a type change only. I retype `scene` to LandscapePart and change all four casts to DoorSpawnTask. I keep the variant-to-field mapping and the null checks the same, so behaviour doesn't move. I could fold the duplicated switch cases into one, but that is outside this change. One thing I still need to confirm is that HouseScene is a subtype of LandscapePart, otherwise the `(HouseScene) scene` cast can't compile. I also need to check that `sleepMonitor` and `houseSprite` actually hold DoorSpawnTask instances at runtime, or the casts will fail. A test should build StreetArea for each variant (0 through 3, plus an out-of-range value) and check that createScript picks the controller from the expected field. It should also check that a null field still ends in the uninitialized error.